The Factory methods in our XML binding interfaces, such as AnatomicNeoplasmSubdivisionListDocument, pass `(XmlOptions) null` whenever no options are given: in the no-argument newInstance, in every single-source parse overload, and in newValidatingXMLInputStream. The cast adds nothing, clutters every call, and sets off redundant-cast warnings across the clinical binding classes. I want these calls to pass plain null, consistently in this interface, its nested AnatomicNeoplasmSubdivisionList factory and the sibling binding interfaces. Each method must still compile to the same loader call and behave exactly as it does now.

Today each convenience method in the Factory of AnatomicNeoplasmSubdivisionListDocument forwards to XmlBeans.getContextTypeLoader() with the document's type and an explicit `(XmlOptions) null`. This covers newInstance(), the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream. The nested AnatomicNeoplasmSubdivisionList factory does the same in its no-argument newInstance. Each of these has a sibling overload that takes an XmlOptions argument, so the no-options version is just a shorthand.

A cast on null only matters when the compiler has to choose among overloads with the same arity that take different reference types in that position. In every call here the earlier arguments already fix the overload: the first argument's static type (String, File, URL, InputStream, Reader, XMLStreamReader, Node, XMLInputStream), or for newInstance only the SchemaType. The third slot is probably XmlOptions in every matching overload, so the cast picks nothing and the compiler flags it as redundant. A sibling interface even carries a comment saying the cast selects the File overload of parse, which is misleading for the same reason. I plan to drop that comment along with the cast there.

I could have added a shared constant for "no options" or a small helper that wraps the context type loader. That would touch every binding class in a bigger way and bring in a name nobody asked for. I could also have silenced the warning with an annotation, but that would leave the noise in place. Passing plain null is the smallest edit. It keeps the methods close to the usual XmlBeans factory pattern and reads the same in every file. I am leaving the surrounding comments in this file alone, since they describe loader and stream behaviour, not the cast.

The risk is ambiguity. If the type loader has, or later gains, a second three-argument overload for any of these source types whose third parameter is another reference type, plain null would no longer compile. I still need to check the parse, newInstance and newValidatingXMLInputStream overloads on the loader interface for each first-argument type, with XMLInputStream being the one I most want to confirm. The compiler settles it either way, because an ambiguous call fails the build instead of quietly choosing another method. The XmlOptions import should probably stay, since the options-taking overloads still name that type in their signatures.

The same edit has to go across the sibling binding interfaces in the lung, thym and other clinical packages. That includes BloodRelativeCancerHistoryDocument and its list variant, HistoryMyastheniaGravisDocument, Ldh1MutationTestMethodDocument and FollowUpDocument, each with its nested factories. Keeping them uniform matters, because these classes are meant to look alike and a half-done sweep would leave the warnings only partly cleared. I will grep for the cast pattern afterwards so nothing is left behind.

For testing, the main check is that the whole module compiles without ambiguity errors. Beyond that, a test should pin down behaviour. Calling AnatomicNeoplasmSubdivisionListDocument.Factory.newInstance() should give a document of the expected schema type. Parsing a small valid document through the String and File overloads should give the same content as the matching overloads called with explicit null options. The nested AnatomicNeoplasmSubdivisionList.Factory.newInstance() should also return an instance of its type. Existing parsing tests for the clinical documents should pass unchanged.